On the user pay screen, the once-a-second timer is stopped only when the activity calls finish. If the system destroys the screen another way, the timer and any pending handler work keep running. That leaks the activity and touches a dead screen. Cleanup should happen whenever the screen is destroyed.

Right now UserPayActivity creates a Timer and schedules a TimerTask that ticks once a second, starting at once. The only place it cancels that timer and sets it to null is the finish override. That covers the user leaving through finish. It does not cover the system tearing the activity down, for example on a configuration change or when the process reclaims it. In those cases the timer thread keeps firing. There is also a handler the tick probably posts to, and its queued messages can still run against a destroyed activity and keep it referenced.

I'll override onDestroy. It will cancel and null the timer if it is still set, and it will call removeCallbacksAndMessages(null) on the handler, guarded by a null check, before calling super. The null checks matter because finish usually runs first and has already cleared the timer, so the second cleanup has to be harmless. Leaving the cancel in finish keeps the stop immediate on a normal exit, and onDestroy catches everything else. I'll also update the comment to say the timer stops in either place. A test should destroy the activity without calling finish and check that no further ticks or handler messages are delivered. It should also check that calling finish and then destroy does not throw.